The assisted-factory providers for the view models still inject the repository as FarmApi, for example in the drug list, drug intake, mating, lambing, lamb weaning and milk source screens. The repository type in app.data.repository is now named ZmtRepository. These factories should depend on ZmtRepository so that dependency wiring compiles and stays consistent across the app. Their lazy-resolution behaviour must not change.

DrugListViewModel_AssistedFactory_Factory holds a Provider<FarmApi>. It takes that provider in its constructor and in create(), and passes the provider itself into newInstance(), which builds a DrugListViewModel_AssistedFactory. The repository is never resolved here. It is resolved only when a view model is created. That deferral is why the class exists, so I keep it exactly as it is: I change the type argument and nothing else. The other option would be to resolve the repository early or wrap it in a compatibility alias. Both would alter the wiring and leave two names for the same type, so I rename everywhere instead. The import becomes app.data.repository.ZmtRepository. The field, constructor, create() and newInstance() signatures use Provider<ZmtRepository>, and the Javadoc names ZmtRepository.

The same edit applies to the sibling factories for DrugIn, Mating, Lambing, LambWean and MilkSource, including the comments that mention the type. I still need to check DrugListViewModel_AssistedFactory itself and every other place that refers to FarmApi, including the binding module. A leftover Provider<FarmApi> constructor would cause a compile error. A test should check that get() returns a new factory on each call, and that creating the factory does not call get() on the ZmtRepository provider.